The StructToClass tests each build their input in the same way. They create a temporary directory, write a C header into it, write a list file that names that header, and then point the tool at the list. This setup is copied by hand into every test method, so the tests are long and repeat each other. Adding a new header-based test means copying the block again. The tests should keep exactly the same inputs and assertions, but state only the header name and its contents. That makes each test's intent obvious and new cases cheap to add.

Right now headerBecomesJavaStructClass and structPointerWithoutPackageAndUnnamedBitField each call Files.createTempDirectory("s2c"). Each then opens a FileWriter for the header, writes the struct text and closes it. It opens a second FileWriter for headers.txt, writes the header's path followed by a newline and closes that too. Finally it makes an "out" directory File beside them. The only things that differ between the two methods are the header file name ("point.h" versus "node.h") and the header text. Everything else is identical boilerplate, and it hides the part each test actually cares about.

I'll pull that boilerplate into a private static helper that takes the header name and text and returns the list file. Each test still needs the output directory next to the inputs. Returning the list and deriving out from list.getParentFile() avoids returning a pair or a directory object, and it keeps the StructToClass.main call reading list.getPath() unchanged. A JUnit rule like TemporaryFolder would be an alternative. But the current code uses createTempDirectory directly, so keeping that call preserves behaviour exactly, including the "s2c" prefix and leaving the files where they are. The helper has to keep writing the header's path plus "\n", because the tool reads headers from that list. It declares throws Exception, which the test methods already do.

The multi-line string concatenation in the second test simply becomes the second argument. The assertions about _B.java containing the JavaStructPointer for "_A" and _C.java existing stay as they are. The first test's assertions are also untouched. No production code changes, so the test run itself is the check: both tests must pass with identical expectations, which confirms the helper produces the same on-disk layout as before. The serial port tests are getting the same kind of extraction for their event listener, so the two files stay consistent in style.